On the media settings screen, the Audio, Subtitle, Buffer and Retry rows are drawn in the same style as rows that open another page or an outside destination. These four rows each show a current-value label and change a playback setting in place, so the link look misleads users about what a tap does. They should use the settings row style meant for items that show a current value. Everything else must stay as it is: the icons, titles, labels, tap actions, dividers and spacing. The row styles across the settings screens should then be consistent.

Today each of the four media rows calls ChannelGridView.settingsLinkItem. It passes an icon, a title, the current-value label (audioLabel, subtitleLabel, bufferLabel, retryLabel), the remembered click lambda cast to iq.a_2, 0L for the tint, the composer, and 3072 as the changed mask. The link variant is the wrong choice for these rows. In SettingsRowLambda the link helper is being given to the DNS, legal, about and rate rows, which really do navigate away. That leaves settingsLinkItem for navigation rows only. The media rows are value rows and need the info-style item.

The fix is a straight swap of the call in all four places, to settingsInfoItem with the same seven arguments in the same order. I keep the 0L tint and the 3072 mask as they are. The arguments that go in stay the same, so the click wiring does not move. Each lambda is still built and remembered through composer.m0 inside its group, and that group is still closed with composer.p(false) before the call. I considered settingsItem instead. In SettingsDataSection it is called with an extra default-mask argument, and in SettingsRowLambda it is now used for the tracking add-ons row. So it is not clearly the value-row variant. The info helper is the one whose name matches what these rows are.

I need to confirm that settingsInfoItem exists on ChannelGridView and takes this exact parameter list: an e2.e_2 icon, two strings, an iq.a_2, a long, the composer and an int. If it does not match, the calls will not compile, or the 3072 mask will be read against different slots. I also leave the z0.t_2.f divider calls between rows alone, so the dividers and horizontal padding look the same as before.

A test should render the media section and check three things. First, each of the four rows appears in the info style and not the link style. Second, each row's label text still shows. Third, tapping each row still calls its own callback: audio, subtitle, buffer and retry. That guards against a swapped lambda or a broken composer group.